The agreement dialog's setup code uses poor local names: `s` for the agreement text, `sp` for the spannable, a misspelled `endtIndex`, an unclear `endtIndex1` for the privacy title's end, and `clickableSpanPrivacy`. The names make it hard to see which range belongs to which title. The same cleanup is under way in other screens as well. I want clear, correctly spelled names here. Behaviour must not change: both titles stay red and tappable, and the highlight colour and movement method stay as they are.

Right now the dialog loads `R.string.agreement_text` into a string called `s` and wraps it in a `SpannableString` called `sp`. It finds "《用户服务协议》" and "《隐私政策》" with `indexOf` and ends each range at the start plus 8 or plus 6, which are the lengths of those titles. On each range it sets a clickable span (`UserAgreementSpan` or `PrivacySpan`) and a `ForegroundColorSpan` in `font_red`, both with flag 33. The trouble is the names. `endtIndex` is misspelled. `endtIndex1` gives no hint that it closes the privacy title. `s` and `sp` say nothing about what they hold. Readers have to re-derive which end belongs to which start.

I'll rename `s` to `text`, `sp` to `spannable`, `endtIndex` to `endIndex`, `endtIndex1` to `privacyEndIndex`, and `clickableSpanPrivacy` to `privacySpan`. That way the privacy start and end read as a pair. I'll keep `startIndex` and `clickableSpan` as they are so the change stays small. I considered extracting a helper that applies both spans to a given title, or using `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` instead of 33. Either one changes the shape of the code rather than only its names, and the comment already explains the 33. Other classes are getting the same name-only treatment, so I'll keep this one consistent with them.

For edge cases: the logic must stay exactly as it is, so whatever the code does today when `indexOf` returns -1 is still what it does afterwards. Only names move. I have to update every use, including the `setText` call. Otherwise an old name left behind, or one that now points at the wrong variable, would swap the privacy and service ranges. The null-check message string still mentions `mContext.getString(...)`. It is only a description, so I'll leave it alone. Nothing outside this method refers to these locals.

A test should check that after the dialog is created, `tvAgreement` holds one `UserAgreementSpan` and one red colour span covering the service title, and one `PrivacySpan` and one red colour span covering the privacy title, all with flag 33. It should also check that the movement method is `LinkMovementMethod` and the highlight colour is 0. Compiling alone catches most mistakes from a rename.